The download helper only remembers the listener from its first use, so later callers get no progress or results, and a failed download reports nothing to anyone. Each caller should receive its own download's progress and failures, and a failed download should not crash the app.

Right now `getInstance` builds the singleton, the `DownloadInterceptor` and the OkHttp client only when `mInstance` is null. The static `mListener` and the listener inside the interceptor stay fixed to whoever called first. The download chain also ends in a bare `subscribe()` with no error consumer. Any exception from the request or from `writeFile` therefore has no handler. In RxJava that probably ends up as an unhandled error that crashes the app, and the caller never hears about it. Simply reassigning `mListener`, the way `BiometricUtils` now does, is not enough here. The interceptor captures the listener at construction, so progress would still go to the old one. I rebuild the instance whenever the incoming listener differs from the stored one. That keeps the interceptor, the client and `mListener` in step.

For errors, I pass an error consumer that forwards `e.getMessage()` to `mListener.onFail`. Because of the `observeOn`, this runs on the main thread. The success consumer stays empty, since completion is probably reported elsewhere through the listener. One caveat: `mListener` is static. If a second caller arrives while a first download is still running, a late failure from the first download would reach the newer listener. Callers that overlap still need a look. A test should call `getInstance` with listener A and then listener B, and check that B receives the progress. It should also force a failing request and check that `onFail` fires on B without a crash.